The helper that opens a link in the external browser is named after GitHub, yet it is used for any address: the Facebook page, the Play Store listing, and off-site links clicked in the web view. The name misleads readers and should describe what the helper actually does.

Today Utils.goToGitHub just starts an ACTION_VIEW intent for whatever URL it receives. Nothing in it is GitHub-specific. In GenreActivity it handles three cases. The first is links whose host is neither the site nor a subdomain of it, which are sent out of the WebView. The others are the like action with Constants.facebookUrl and the update action pointing at the Play Store listing. Utils.rate also delegates to it. The behaviour is fine; only the name is wrong. I'm renaming it to openUrl rather than adding a second, well-named method alongside it, because keeping both would leave two identical entry points and the old misleading one would stay in use.

A rename means every caller has to change in the same step. That covers the three call sites here and rate inside Utils. Other activities probably call it too and still need a check, or the build breaks. Behaviour stays identical, including no handling when no app can resolve the intent. Nothing new needs testing beyond the project compiling. An existing check that an external link fires ACTION_VIEW with the given URI would still hold.